The play lists test class covers the lists page and its picker, but nothing checks how users actually reach the lists from the audio area. Opening the audio service page through the app's deep link for the audio category should show the user's existing play lists in the page header, next to the "create" tile. Tapping "all" from that header should open the play lists page. I want a Robolectric test that goes through the real route with a saved play list, so that a break in routing, the header or that link fails the build.

Today the test class runs under Robolectric with only ShadowPostingResultReceiver registered. Its tests drive the lists page straight from an intent and use deliverUntil to pump the loopers until the UI settles, for example until the count label reads "1个文件". No test starts from a route URI. So nothing checks that the audio route resolves to AudioServiceMainActivity, that the activity's header RecyclerView loads play lists from the provider, or that the "all" button leads to PlayListsActivity.

To go through the real entry point I initialise ARouter in the test application and navigate with UriRouter.INSTANCE to the audio activity URI with category=2. ARouter's route class scan probably reads the APK or dex, which Robolectric can't provide, so I add a ShadowRouteClassScan to the @Config shadows list next to the existing shadow. I also set the package's versionName. That is probably because ARouter's init compares versions to decide whether to rescan, and a null versionName would break it. I use the routed intent rather than building one by hand, because the point is that the route maps to this activity with this extra. I take it from shadowOf(mApp).getNextStartedActivity() and hand it to Robolectric.buildActivity(...).setup().

For the data, I create the list with PlayListRemoteHelper.createPlaylist("路上听") and wait until the play lists URI returns exactly one row. Only then do I navigate. Otherwise the header could load before the insert and the test would race. The query cursor is closed in a finally block so the polling loop doesn't leak cursors. The header shows the "create" tile first, so with one list the adapter count to wait for is 2, not 1. Delivery may also lag for the route and the adapter, so both waits go through deliverUntil rather than a single check.

The test should pin three things. First, the route produces a started activity. Second, the header RecyclerView (R.id.play_list) ends up with exactly the create tile plus the one saved list. Third, clicking R.id.play_list_all starts PlayListsActivity, which I assert by component class name. No production code changes here. The remaining risk is whether the route scanning shadow and ARouter.init behave the same across tests. That still needs a look if other test classes share the app instance.